Our route registration for forms and loyalty screens, and several other screen and spec holders, build their composable content with a project-local composable lambda class instead of the one the Compose runtime provides. That leaves a parallel type the runtime does not recognise as its own, and values typed this way do not line up with what Compose expects where content is handed to registries, lazy list scopes or shared defaults. We want every such content lambda to be the Compose runtime's composable lambda. Group keys and tracking flags must stay exactly as they are, so recomposition and group identity do not change.

In the forms-and-loyalty routing function, each screen branch builds a content object, such as AppointmentFormsContent, RouteContentRenderer, ExtrasContentLambda, ProfileContentLambda or PaymentContentFactory. It wraps that object in a ComposableLambda2 with a fixed integer key and the tracked flag set to true, then passes the wrapper as the last argument of registry.addEntry together with the extras class reference, a variant or NonNullCheck2 key, and a mapper. The comments already say the keys matter for Compose group identity. Reusing a key for another screen would confuse it, and keys must stay constant per call site.

The trouble is that ComposableLambda2 is our own type, sitting next to the runtime's androidx.compose.runtime.internal.ComposableLambda. Compose content flows from here into code that expects the runtime's type: registry entries here, and LazyListScope.items and itemWithDefaults in other files. A parallel class means either extra adaptation or a mismatch. The fix is to build each wrapper with the runtime's ComposableLambdaImpl and type the variables as the ComposableLambda interface. I am deliberately not typing them as the Impl class. The public-facing contract is the interface, and static holders like DefaultValues4, DefaultSpecHolder2, AnimationSpecs2 and CacheConfigs should expose the interface too, so callers never depend on the concrete class. Keeping a thin local wrapper that delegates to the runtime type would only reintroduce the duplication this work removes.

The arguments carry over exactly: the same key, the same boolean and the same content object. In this file every call passes true, so every route's content stays tracked. The static defaults in the other holders pass false and must keep false. I must not touch any key. Negative keys such as -972785633 and -1344543569 should be copied verbatim, because a sign slip would silently give a screen a new group identity. The shared EmptyMap, the mapper kinds and the NonNullCheck2 constants stay as they are.

Other files need the same treatment, and anything that casts to the old type needs care. DispatchFunction10 casts an incoming value with (ComposableLambda2) third. That cast has to become a cast to ComposableLambda, and whoever produces that value must produce the runtime type, or the cast will fail at runtime rather than compile time. Both DispatchFunction10 and DispatchFunction11 build item content with key 802480018 and should keep it. I still need to check registry.addEntry's parameter type. If it is declared as ComposableLambda2, it has to move to the interface or to a general function type. I also need to search for any remaining references to ComposableLambda2, including instanceof checks, and delete the class only once nothing uses it.

The import ordering the change produces is a little untidy, with a blank line splitting the two Compose imports. That is cosmetic and harmless, but I may tidy it if the formatter complains.

A test should register the forms and loyalty routes into a registry, then check each entry. For every extras class, such as FormsListExtras, AppointmentFormsExtras, LoyaltyTermsExtras or TiersDetailsExtras, the stored content should be a ComposableLambda whose key matches the one used today, and the entry should be tracked. It should also check that no two entries share a key. For the static holders, a check that each field is a ComposableLambda with its existing key and an untracked flag would pin down that the swap left identity intact.